The anchor PK invite view resolves its layout, view ids, strings and colours through the separate holder classes StringRes2, IdRes2, LayoutRes2 and ColorRes2 rather than the project's standard generated R class. Other views across the app do the same. Keeping two parallel ways to name the same resources is confusing and makes these holders hard to retire. The invite view, and the other affected views, should refer to resources through com.vv51.mvbox.R. Its behaviour must not change: the same layout inflates, the accept and reject taps work, and the same toasts, PK time text and countdown label appear.

Today AnchorPKInviteView reaches every resource through the *Res2 holders. initData inflates LayoutRes2.dialog_anchor_pk_invite and looks up the two head icons, the hint, name and PK time text views, and the accept and reject buttons through IdRes2. The click listener compares v.getId() against IdRes2 constants to choose between acceptPk and rejectPk. The toasts use StringRes2.anchor_pk_invite_failure and StringRes2.http_network_failure. showPkTime builds its text from StringRes2.anchor_pk_real_time and colours it with ColorRes2.gray_999999. The countdown label uses StringRes2.anchor_pk_reject.

What I want is for the same resources to come from com.vv51.mvbox.R under the matching nested class: R.layout, R.id, R.string and R.color. The names carry over unchanged, so each reference maps one to one. After that the four holder imports are unused, and I replace them with a single import of R. DrawableRes2 is not imported in this file, so nothing else here needs attention.

I could keep the holders and simply stop adding new uses, but that leaves two ways to name each resource and keeps the holders alive. Going straight to R is the plain Android route and matches what the other views being converted now do. Some of those views imported the holders from the com.vv51.mvbox package and at least one from a package named res. Both cases end up on the same com.vv51.mvbox.R import, so there is only one target to check against.

The main hazard is the id comparison. If this class is compiled in a library module, R.id fields are not compile-time constants, and a switch over them would fail to build. Here the listener already uses an if / else-if chain on id, so it keeps working without restructuring. Before committing, though, I still need to check that every name I reference exists in R with the same meaning. That means confirming that the layout dialog_anchor_pk_invite, the ids bsd_anchor_pk_invite_initiator_headicon and tv_anchor_pk_invite_accpet (misspelling included), the strings anchor_pk_real_time and anchor_pk_reject, and the colour gray_999999 all resolve. A name that is missing or means something else would break the build or show the wrong text.

Beyond this file, every other class that imports any of the *Res2 holders has to move the same way: BaseSpaceView, GiftRankAdapter, SVideoVerticalCommentLayout and probably more, including their DrawableRes2 uses. Only once nothing refers to the holders can they be deleted. Until then they must stay, or the unconverted files stop compiling.

A successful build is the first check, since any wrong name fails there. Beyond that, a test should pin down behaviour. Inflating the view should find all seven child views non-null. A click on the accept view should route to the accept path and a click on the reject view to the reject path. With the network unavailable, both paths should show the http_network_failure string. showPkTime should set text built from the anchor_pk_real_time format, and the countdown should write the anchor_pk_reject format with the remaining seconds, exactly as before.